Layout references in the app's Java code are split between two holder classes, LayoutRes and LayoutRes2. CashActivity and other screens still read their layouts from LayoutRes2. All code should get layout IDs from the single LayoutRes holder, so there is one place to look them up and maintain them.

CashActivity imports app.feedback.LayoutRes2. It reads activity_cash from it in onCreate and layout_item_cash_card in its card adapter's getLayoutId. Sibling screens do the same, among them the login and reset-password activities, feedback, cash record and the invite fragments. LayoutRes already exists with a few entries, activity_pay and layout_dialog_exit, each mapped to R.layout. Folding the rest into it removes the duplicate holder. I could keep LayoutRes2 and forward it to LayoutRes, but that keeps two names for the same thing. So I switch the import and every reference over.

LayoutRes has to gain each constant these screens use, with the same R.layout mapping, including layout_item_cash_card. Otherwise compilation fails. I still need to search for any remaining LayoutRes2 users before LayoutRes2 can be dropped. A build check and a quick launch of each screen should confirm it shows the same layout as before.